The CORBA servant skeletons for DaemonControl, Decoder, Recorder, Collector, LogCollector, PerformanceAdmin and ProcessAgent are padded with throwaway locals. Each `_this` method stores the object reference in one variable and the narrowed result in another, then returns it. Several reply branches in the DaemonControl `_invoke` switch declare a result variable as null, assign it and write it out. None of this does anything, and it makes code that people read and maintain by hand harder to scan. The goal is tighter code that behaves exactly as before on the wire and for callers.

Today `DaemonControl._this()` and `_this(orb)` each get the reference from `_this_object`, pass it to `DaemonControlHelper.narrow`, keep the result in `__r` and return it. In `_invoke`, the attribute getters `_get_hostname`, `_get_recorder_url`, `_get_state` and `_get_debug_file`, plus the `start` and `stop` operations, each declare a result variable set to null. They then call `createReply()`, assign the servant call's result to that variable, and marshal it with `write_string` or the matching helper's `write`. The same temporaries appear in the other POA and POATie classes, so this is a sweep across all of them.

The fix is to inline each temporary. `_this` returns `narrow(_this_object())` directly, and each reply branch passes the servant call straight to the writer. I need to keep the order of operations: `createReply()` still runs before the servant method, because the call now sits as an argument to the write, after `createReply()`. So if `hostname()`, `start()` or `stop()` throws, it still throws after the reply stream exists, just as it does now. I also keep the comments next to these cases, since they describe ordering around `createReply` and the servant call. I could collapse each case into a single expression on `handler.createReply()`, but `_out` is used after the switch, so it has to stay assigned.

Outside the cases named above I leave `_invoke` alone. Those branches read arguments from the input stream or handle exceptions, and the ordering there matters more. The remaining files probably follow the same pattern and need the same treatment. No behaviour changes, so the existing round-trip tests should pass unchanged. The thing worth pinning down is that each getter and `start`/`stop` still marshals the same value, and that `_this` still yields a narrowed typed reference.